The support chat screen and the support page clear every "support_message" handler on the shared socket when they set up. That also drops the handlers other chat screens rely on, so those screens stop reloading on pushes. A closed screen also leaves its own handler attached. Each screen should manage only its own listener.

Right now UserSupportActivity's setContent calls mSocket.off("support_message") with no listener and then registers onSupport. The no-argument off removes every handler for that event on the socket, and the socket is shared with the other chat screens. So opening this screen silently detaches their listeners. Nothing removes onSupport when the activity goes away either, so a destroyed activity keeps receiving pushes and reloading. SupportFragment has the same pattern and needs the same fix.

I'll pass onSupport to off, so the duplicate guard still works when setContent runs again but touches only this screen's handler. I'll also add an onDestroy that does the same targeted off before calling super. The fragment gets this in onDestroyView, because its view can be rebuilt. A test should register a second screen's listener on the shared socket, open and close the support screen, and check that the other listener still fires exactly once per event and that onSupport is gone.